The app's code identifies the logged-in member through a MyApplication accessor whose name and meaning are unclear. Call sites compare it with vipId values and build per-user preference keys from it. We want one clearly named, consistent way to get the current user's VIP id across the app. Date theme details, dynamics lists, interest lists and same-theme dates should all read the id the same way, so that per-user state and self-detection keep working.

In DateThemeDetailActivity the current user's identity comes from MyApplication.getUserId() in four places. Three of them build the key for a per-user boolean in PrefsStore: one reads it when the screen loads, and two write it when the collect state is cleared or when the user goes on to CreateDateActivity. The other place checks whether a tapped user is the current user, to choose between MeHomeActivity and another user's page. Every one of these compares against or stands for a vipId, so an accessor called getUserId hides what it really returns. I am switching all of them to MyApplication.getCurrentVipId(). The same switch happens in DynamicFragment, DynamicFragment2, InterestListActivity, SameThemeDatesActivity, DateThemeDetailHeader and DynamicDetailPageFragment, and any leftover call sites still need a look.

The preference key must stay byte-for-byte the same. If the new accessor returned something else, a flag a user already stored would stop being found. So I only swap the call and leave the key prefix and the concatenation alone. That only works if getCurrentVipId returns the same value getUserId did, which I still need to confirm. The null guard on currentUser stays where it already is. A test should set a current user and check that the collect flag written under that user's id is read back on the next load. It should also check that tapping your own avatar still opens MeHomeActivity.